The classes behind the app's menu screens have short names that say nothing, so it is hard to tell which screen each menu option opens. This goes for Inicio, Ayuda, Mi agenda, Conversaciones, Mensajes and both kinds of Plano. The menu configuration and its tests are hard to read and easy to get wrong. I want each screen named after the option it serves, in the main package and in the networking package. The menu tests should then check, by these readable names, that each option still opens the right screen.

Today `MenuTest` checks the screen classes that `Config.cargaOpcionesMenu` wires up using names like `ra`, `W`, `j`, `f` (imported from the networking package) and `_a`, plus `SettingsActivity`. In the plano test it checks `hb` or `gb`, depending on `Config.PLANO_IMAGEN`. Nobody can check these assertions by eye, because the names carry no hint of which screen they are. The screen classes are being renamed across the project to names such as `InicioFragment`, `FichaFragment`, `AgendaExpositoresFragment` and `ConversacionesFragment`, and `Config` is updated to match. Once that happens the test no longer compiles against the old names, so it has to follow.

I keep the test comparing the exact class for each option, in order, and do not loosen it to check only titles or icons. What it should pin down is that each menu entry opens the right screen, and a rename is exactly when a wrong mapping could slip in. The networking import switches to `ConversacionesFragment`. The rest resolve in the test's own package, with `SettingsActivity` unchanged. I also split the long expected list over two lines so it stays readable.

The plano case has edge conditions worth keeping. With `TIENE_PLANO` on and the image variant, the option should open `PlanoImagenFragment` and use `URL_PLANO_IMAGEN`. Once `Config.app.URLPlano` is set, that URL takes over. Turning `PLANO_IMAGEN` off should switch to `PlanoFragment` while the URL stays "plano-app". Options the test does not cover, like Perfil, Novedades and the conference agenda, are renamed in `Config` too. Any other references to the old names, such as navigation code or layouts, probably still need a look.